The Greek text for INFO_LOGIN_ATTEMPT in the ANDInfoBundle_el resource bundle says an application-level login will *not* be attempted. It is logged when a login is about to be attempted, so Greek users see the opposite of what happens. The message should state that the login will be attempted.

The Greek entry for INFO_LOGIN_ATTEMPT begins with "Δεν θα επιχειρηθεί", which means "will not be attempted". The key's name implies it reports an attempt that is under way or about to start. So the Greek negation is a translation error. It makes log output and any displayed info message misleading whenever the locale is Greek. I expect the English base bundle states it positively, but I still need to check that before settling the wording.

The fix is only to the translated text. I drop "Δεν", capitalize "θα", and keep the rest of the sentence unchanged, including the {0} and {1} placeholders for server and user. That way MessageFormat substitution still lines up with whatever callers pass in. No key changes, so no other code is affected. A useful test formats INFO_LOGIN_ATTEMPT through the el bundle with sample server and user values. It should check that the result no longer contains the negation and that both placeholders are filled.